On the account tab, tapping the Reservations or Store credit row only works when the hosting screen is a shopping activity. In other hosts the tap is silently ignored, while rows like wallet, addresses and orders open fine. Both pages should open from any host activity, in their web or native form, with tests covering them.

The Reservations and CreditHistory helpers in ViewFactory take a BaseShoppingActivity. Their single-argument show reads a remote-config boolean, with a resource default, and the two-argument show either builds a web view intent through WebViewIntentFactory or falls back to the native page. So AccountFragment has to call them through its shopping reference, and when that is null the click does nothing. Its neighbours (AddressBook, Wallet, OrderHistory and others) all go through host. Nothing in the shown bodies needs a shopping-specific member: getResources and the intent factory only need an activity. I therefore widen both parameters to BaseActionBarActivity, the type host probably has. I keep the parameter name so the bodies stay unchanged, even though it now reads oddly. The native branch and the intent-null fallback still need a check that they do not cast to the shopping type further down.

In the fragment, OpenReservations and OpenStoreCredit switch from shopping?.let to host?.let. Tests in AccountPagesTest should open each row with its local toggle switched on and assert the content: the reserved product "Grained leather tote", and the store credit amount "$31.75" next to the name "Jane Doe". The @After hook resets RESERVATIONS and CREDIT_HISTORY to false so later tests are not affected. The name assertion probably depends on CombinedAccountNameViewHolder falling back to the loaded user passed as email when no separate name arrives, so that needs a look too.